The live player activity always fetches the favourites table from the application's Hilt-provided database. Tests cannot give it an in-memory or stub database, so its favourite behaviour cannot be exercised in isolation. It should accept a table supplied before it first uses one.

Right now `favoriteDao()` in `ExoPlayerLiveActivity` resolves `userInteractionDao()` on every call, through `EntryPointAccessors.fromApplication` and `DatabaseEntryPoint`, from the app database. A Robolectric test that builds the activity has no way to substitute its own `UserInteractionDao`, for example from an in-memory Room `AppDatabase`. The favourite state it loads and saves is therefore tied to the real application database. I'll add a public nullable `favoriteDao` property. The existing private function returns that property when it is set. Otherwise it falls back to the entry-point lookup and caches the result in the property, so later calls reuse one DAO.

I prefer this to making the activity a Hilt `@AndroidEntryPoint` with injection. That would need test-side Hilt modules, and the current code already uses plain entry-point access. A caveat is that the property must be assigned before the first favourite load. If `loadFavoriteState` runs during setup, the fallback has already filled it by then. A test should set the property, toggle a favourite, and check that the injected DAO records it.